Across the app, activities, fragments and view holders still cast most `findViewById` results by hand, for example `(SwipeRefreshLayout) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and draw redundant-cast lint warnings. The wanted outcome is view lookups that read cleanly and rely on the typed return of `findViewById`, with no change in behaviour. This should hold in the video list screen, the player screen, the list fragments and the adapters alike.

Today almost every view lookup in `VideoListActivity`, including `refreshLayout`, `recyclerView` and most fields of `PrivateVideoViewHolder`, wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. It is an unchecked narrowing either way. A mismatched layout type still fails with a ClassCastException at runtime, just as before. Dropping the cast keeps the code the same in effect and clears the redundant-cast warning.

The one thing to watch is where the result is not assigned straight to a typed field or local. A chained call such as `findViewById(R.id.backButton).setOnClickListener(...)` infers T as View, which works because only View methods are used. A lookup passed into a method argument, or a chained call that needs a subclass method, would still need a cast or an explicit type witness. So I only touch plain assignments. Some lookups already have no cast, such as `checkingFlagView` in the holder. Casts that are not on lookups, like the `ConstraintLayout.LayoutParams` cast in the player, stay as they are.

The same mechanical change applies to the other screens and adapters: the player activity, the list fragments, the nearby fragment and the gift-user adapter. I keep it confined to cast removal so any review stays trivial. There is no new behaviour to test. A clean compile with the redundant-cast lint gone is the check, plus a smoke run of each screen to confirm the layouts still inflate.